On the cashier's pay-success row for a paid order that has a discount, the discount section becomes visible but its amount text is blank. Customers should see the discount they received, in the same price format as the payment amount, so the row makes sense.

When binding the pay-success item in RecommendAdapter, the code formats the payment with the cashier_price_no_space string resource and sets it on paymentText. It also computes disCountText through CashierUtils.formatNumber(payInfo.getDiscount()). But then it passes that value to String.format with an empty format string, so the argument is dropped and discountText always ends up empty. Meanwhile discountLayout is shown whenever getDiscount() is above zero, which leaves a visible section with no number in it.

The fix is to format the discount with the same cashier_price_no_space resource the payment already uses. That keeps currency presentation consistent. The alternative is to set the raw number directly, but that would lose the currency prefix. A zero discount stays hidden by the existing visibility check. A test should bind a PaySuccessModel with price 20, payment 15 and discount 5, then assert that ll_layout_discount is VISIBLE and that tv_order_discount reads "¥5".